The lesson planner's test suite only covers the case where the day's lectures load successfully. Nothing checks what the user sees when the lectures cannot be fetched, for example when the server is unreachable. The failure should be pinned down: no cards appear, and the user gets a toast saying "The day's lectures could not be loaded". That way, a regression that hides the failure is caught.

Today every test in LessonPlannerTest goes through openPlanner. It builds LessonPlannerTimeTableListActivity, finds recyclerViewTimeTable, and idles until the adapter is non-null. That wait suits successful loads, but in a failure run the adapter probably never gets set, so the helper spins until idleUntil gives up, and the test can't get to its assertions. I widen the wait condition so it also stops once ShadowToast.getLatestToast() returns something. Success tests keep the same behaviour, because their adapter still ends the wait, and failure tests can use the same helper. I prefer this to a separate failure-only opener, which would duplicate the activity setup.

For the new test I shut down the mock server before opening the planner with an empty Intent. Then I assert two things: the adapter stays null, and the latest toast text is exactly "The day's lectures could not be loaded". I still need to check that the activity really raises a toast with that wording when the request fails. If it doesn't, the activity needs the matching change. One edge case is that a toast left over from an earlier test could end the wait too soon. Robolectric probably resets ShadowToast between tests, but I'll confirm it.